The four patient monitoring routes that take a patient id with a start and end date (journal, sleep hours, mood and alcohol count) do not answer with data. At least the journal and sleep service calls just throw "unsupported", so the app cannot show a patient's history for a chosen period. They should return that patient's rows within the range, inclusive of both days, in time order, with the summary each one carries. That is the journal grouped by day, the mean sleep, the most frequent mood and the integer mean drink count. An empty range should come back cleanly with no rows.

Right now `getPatientJournalById` and `getPatientSleepHoursById` in `PatientDetailsService` only throw `UnsupportedOperationException`. The mood and alcohol calls probably do the same and still need a look. The repositories can only fetch every row for a patient through `findByPlIDOrderByCreatedAt`, and there is no journal repository at all. So the date filter has nowhere to live. I want the database to do the range selection, so each repository gets a derived query keyed on patient id and creation date, ordered by creation date.

The journal is the odd one because its `createdAt` is a timestamp, not a day. If I used `Between` with the parsed end date, anything after midnight on the last day would drop out. I'll instead query from the start day inclusive up to, but not including, the day after the end. Sleep, mood and alcohol store plain dates, so `Between` on the two parsed days is already inclusive at both ends and reads more simply. Journal rows are then grouped into a `LinkedHashMap` keyed by the formatted day. Because the query is ordered, days and the entries inside each day keep time order. Each day becomes a single-key map in `journalEntriesList`, which is the shape the response already expects.

For the summaries, sleep takes the average of the rows' hours as a float and falls back to 0 when there are none. Mood answers the most frequent value. With no rows it should leave `averageMood` unset, so it drops out of the JSON. Alcohol answers an integer mean and 0 for an empty range. Ties in mood frequency are not something I plan to pin down in tests. The date strings are parsed through a shared helper on the journal and sleep paths, so a malformed date surfaces as a `ParseException`. The alcohol path apparently parses in a way that throws `IllegalArgumentException` instead. I'll record that difference in a test rather than paper over it, since both still end the request.

In the controller test I need the new journal repository wired in and cleared in `emptyTables`, plus a `journal` helper that saves a row from a timestamp string. A `rangeOf` helper will post the fixed range of 2026-11-01 to 2026-11-03 for a patient. It will also assert that the status code of 200 appears, so every range test checks the success wrapper for free.

What the tests should fix down: the journal test inserts entries out of order across two days. It adds one just before the start, one exactly at midnight after the end day, and one for another patient. Expected is two groups, with "morning" before "evening" on the first day and "late" at 23:30 on the last day included. Sleep rows at 6 and 8 inside the range and outliers outside should give a mean of 7.0, dates in order, and the pLID and hours carried through. Mood should give "Sad" from two Sads against one Happy in range, with outlying Happys excluded. Alcohol should give 1 from counts of 1 and 2, showing the mean is truncated to an integer, and exclude the 4th.

Two more cases round it off. An empty range on all four routes should give an empty journal list, a sleep mean of 0.0 with an empty list, a missing `averageMood`, and an alcohol mean of 0. A date like "1 Nov" should raise a `ServletException` whose cause is a `ParseException` for the journal and an `IllegalArgumentException` for alcohol.